Other apps can already ask the terminal to run a sale or a settlement by broadcast, but they have no way to void a sale. A calling app needs to void a specific earlier sale by its db_ref_no and get the result back, the same way sales and settlements answer today. When a void goes through, that sale should come out of the settlement.

The receiver dispatches on the intent action. It has branches for sale and settlement, each of which parses the JSON "request" extra, builds a Bundle for MainUtils.operationStarter and returns the result to the caller via callback with the app_id. No branch handles a void. In MainUtils, the VOID case also ignores its input and always passes a fixed "000450" to EcrOperation.VoidOperation. Because of that, even the MainActivity intent path cannot void the sale the caller means. I'm changing the VOID case to pass the "extra" value, which matches how the other operations already take their argument from "extra".

In the receiver I'm adding a VOID_ACTION branch that mirrors the sale branch. It reads db_ref_no and app_id, puts operation "VOID" and the db_ref_no as "extra", runs operationStarter and calls callback. A JSONException is rethrown the same way the sale branch does it. The tests should check three things. First, voiding with the db_ref_no returned by a sale gives status "ok" and response code "000". Second, a repeated void gives error code "025". Third, after a void through MainActivity, the settlement reports a txn_count of zero.